The callback interface that reports raw Moim API results, along with its single method, has a name that says nothing about its purpose. Code that waits on a success flag and a MoimBaseResponse is hard to read and search. Give the interface and method descriptive names, and keep every caller and implementer behaving exactly as it does now.

AdminPushMessage$setNeutralButton holds a nested AdminPushMessage callback, and its suspend body calls that callback's IconCompatParcelizer method with false and null. The same interface and method appear in AdminPushMessage$setIcon, the request listeners setInverseBackgroundForced and setNegativeButtonIcon, and the getMemberInfoList$40, $45 and $47 implementers. Those implementers receive a boolean success flag and a MoimBaseResponse<MoimAPIResponseData>. Nothing in the names RemoteActionCompatParcelizer or IconCompatParcelizer says that. IconCompatParcelizer is also used elsewhere for unrelated things, such as readUnsignedVarint.IconCompatParcelizer, so searching for it gives noise.

I will call the interface RawResponseCallback and the method onResult. This is a pure rename, so the arguments passed, the null check in setIcon and the return value all stay the same. Here that means the field type, the constructor parameter, and the one call in invokeSuspend. The create method already passes this.callback back into the constructor, so it keeps compiling. Every other file that refers to the old names must change at the same time, and I still need to search for any I have not found yet. A test should check that these failure paths still deliver (false, null) to the callback.